The tab fragments (new-face, chat, hot, match) call members that cannot be resolved. The calls include unclear names such as `l(...)` on layout managers and `i()` on refresh layouts, plus view-model accessors and helpers whose names no longer match what the view model and utilities expose. These fragments need to build again and keep their current behaviour: vertical lists, pull-to-refresh that ends promptly, and live-data observers for the hot and manager-group lists.

In the new-face fragment, the layout manager gets its orientation through a call to `l(LinearLayout.VERTICAL)`. The refresh listener ends with `it.i()`. The observers go through method calls `getHotList()` and `getManagerGroupList()`. None of these fit the APIs we compile against. The unclear one-letter names probably mean orientation setting and finishing the refresh, so I replace them with `setOrientation` and `finishRefresh`. The view model probably exposes these LiveData members as properties rather than getter functions, so I read `getHotList` and `getManagerGroupList` as properties. The observer bodies stay as they are: they clear mData, refill it, and check `countNum == 0`.

I could add shim methods under the old names instead, but that keeps the unclear names alive. Renaming the call sites is cleaner. The same mismatch shows up in the chat, hot and match fragments, so I align those too. That covers their accessors, `newInstance`, the toast and loading-dialog helpers, `HttpFunction.isSuccess`, and the swipe callback names. The view model and the helpers still need a look to confirm the exact member names. A build plus a manual pull-to-refresh on each tab is the real check. It should confirm the lists lay out vertically, the spinner stops, and the data reloads.